The main screen activity no longer builds against the rest of the app, so the app cannot start past the splash screen. It calls loading, quit and permission helpers by names and shapes that do not match what exists, passes its page list to the fragment adapter under the wrong parameter name, and declares that list with a type the builders do not fit. I want the app to compile and open on the main screen again. Behaviour should stay the same: tabs switch pages, a banner loads when the network is up, the loading dialog follows data setup, and the notification prompt and quit confirmation still work.

Right now the main activity wires itself up with inline lambdas. One observes `NetworkManager.networkStateLiveData` and calls `loadBannerAd()` on true and `finishLoadingDialog()` otherwise. Another observes `RoomTeam.INSTANCE.isInitDataSuccessfulLiveData` and calls `showLoadingDialog()` on true and `finishLoadingDialog()` on false. A third observes `tabPositionLiveData` and moves `vp2MainPage` without smooth scrolling. The loading helpers call `showLoading()` and `dismissLoading()`, quitting calls `quitApp()`, and `showPermissionDialog` launches `launcherPermission` directly. These calls no longer line up with the code around them. The adapter expects `fragmentBuilders`, not `fragments`. The list is typed `CoreFragmentBuilder<CoreFragment<...>>`, but each builder is for a concrete fragment type, so it needs `out` variance to accept `HomeFragment.builder()` and the others.

The helpers that exist are suspend extensions that take the activity as a parameter: `notificationPermissionCoroutine(masterAct)`, and probably matching ones for quitting and for showing and closing the loading dialog. I still need to check their exact names and signatures before I point the calls at them. `notificationPermissionCoroutine` is private in its file, so I make it internal. It shows `PermissionDialog` and waits for a boolean result. Its `waitShowResult` call also has to drop the named `act`, `defValue` and `isNeedLogEvent` arguments and pass the activity and default value positionally. Routing `showPermissionDialog` through it changes the flow: the user sees our dialog before the system request instead of the request firing straight away. The dialog branch probably launches the request itself, which is why `launcherPermission` must become internal.

For the three observers, I replace the lambdas with one observer class that takes the activity and an index (0 network, 1 init data, 2 tab). OpenAppAct's handler gets the same approach, with a dispatcher built from the activity and an index, so the two activities stay consistent. That observer lives outside the class, so `showLoadingDialog`, `finishLoadingDialog` and `loadBannerAd` must become internal. I will leave `launcherPermission`'s callback body and `loadBannerAd`'s body alone.

The main risk is getting the index mapping wrong. Each index must do exactly what its lambda did. For the booleans, the true and false branches must not be swapped. A null network value must still count as not-true and close the dialog. The tab index must still call `setCurrentItem(it, false)`. The observers keep `this@MasterAct` as their lifecycle owner, so they still unregister when the activity is destroyed.

Beyond this class, OpenAppAct has related fixes such as `getAdScene()` and `AdBusiness.INSTANCE`. The checks I want are end to end. A Robolectric run that starts the launcher activity should get through the splash handover and land on this activity without throwing, and I can inspect its visible text. A test on `RoomTeam` should pin that data setup completes and seeds every plan and alarm exactly once. That matters because the loading dialog's visibility depends on that init flag. A follow-up check could confirm that posting a tab position moves the pager.